City lookups break for names with spaces, accents or characters like "&", because the city name goes into the query URL as typed. Each WOEID or forecast fetch also leaves its HTTP client's connections open afterwards. Lookups should work for any city name, and a fetch should release its network resources whether it succeeds or fails.

Right now fetchWoeid joins service.queryUrlPrefix, the raw cityNameString and service.queryUrlSuffix into one string. A name like "New York" or "São Paulo" then yields a malformed URL or the wrong query. Since the exception is caught and printed, the WOEID stays null with no other sign of failure. I'll percent-encode the city name as UTF-8 with URLEncoder. It encodes spaces as "+", which should be fine in a query string. I encode only the name, not the whole URL, because the prefix and suffix are already valid.

The second problem is that a DefaultHttpClient is created for every call and never shut down. In this file and in ForecastFetchTask, I'll create the client before the try block and call getConnectionManager().shutdown() in a finally block, so it runs even when execute or the parsing throws. A test should check that a name with a space or "&" still returns a WOEID, and that the client is shut down when parsing fails.